The installment questionnaire view model no longer matches the rest of the questionnaire feature. The screen and its list items now read state fields such as expanded, selectedActivityArea and isOpenBottomSheet. The regions collector writes installmentRegionsModel through the view model. The view model still writes the older field names and refers to the old collector class names, so the feature does not build. Phone-book contacts and the user's additional contacts also share one field, so loading one overwrites the other. The view model should write the current state fields, keep those two lists apart, and work with the renamed collectors.

Today onIntent writes state through _state.update with names the state class no longer uses: mExpandedDropDownMenu, mSelectedActivityAreaId and mSelectedActivityName, mMaritalState, mWhoIsTitleKey, phoneContactRequest, statusAddBtn, and the three sheet flags isBottomSheetContacts, isBottomSheetAddContact and isSelectContact. The screen reads screenState.value.isOpenBottomSheet to pick the sheet, and HeaderContent reads state.value.expanded and state.value.selectedActivityArea. So the consumers have already moved to the new names and the view model is what still has to change. The send and load paths also collect into SendQuestionnaireCollector and InstallmentAppCollector. The regions collector is now QuestionnaireAppCollector, and I am renaming the send-result one to QuestionnaireResultCollector to match.

The regions collector updates state through viewModel.mutableStateFlow, and the view model does not expose that yet. I'll add internal getters that return _state and _eventChannel, so collectors in the same module can write state and send one-off events. The public stateFlow and installmentQuestionnaireEventFlow stay read-only. I could make _state itself internal, but keeping the private backing fields with a narrow internal getter makes it clearer which code is meant to write state.

The renames mostly map one to one: expanded, selectedActivityAreaId with selectedActivityArea, maritalStatus, selectedWhoIsKey, phoneNumber, addBtnStatus. The sheet flags need care. isSelectContact becomes isOpenBottomSheet, and the screen shows AddContactBottomSheetContent when it is true and AddPhoneNumberBottomSheetContent when it is false. The contact-sheet intent sets getContactBottomSheet and isOpenBottomSheet to true and addPhoneNumberBottomSheet to false. Both add-contact paths set the opposite values and differ only in isEditContact. Each of these still updates the state before sending the event on _eventChannel, so the sheet already sees the new flags when it opens.

The real bug is contactsNumber. contacts() loads the phone book on Dispatchers.IO and writes it into contactsNumber. The replace-contacts intent clears and refills that same list. So loading the phone book and editing the additional contacts overwrite each other. I'll split it into contacts, filled by contacts(), and additionalContacts, which the intent clears and refills. With additionalContacts non-null, the null-safe clear and addAll calls go away. The comment above that block still says nothing is stored while the list is null and that contacts() must fill it first. That no longer holds, so it needs a look. The list is also still mutated in place and then passed back through copy, so I want to check that StateFlow actually sees a change there.

Beyond this file, the state class has to declare the new fields, with additionalContacts non-null and initialised. The send-result collector has to be renamed, and any code still on the old names needs checking. The regions collector now writes installmentRegionsModel and has an else branch, so whatever reads regions in the UI must use that name too.

Tests should check that each intent writes the right renamed field. SelectActivityArea should set the id and the display name in one update. The contact-sheet and add-contact intents should set the three flags as described, with isEditContact true only on the edit path, and the state should be in place before the matching event arrives on installmentQuestionnaireEventFlow. contacts() should fill contacts and leave additionalContacts alone. The replace intent should put exactly the given list into additionalContacts. A Success from getInstallmentApp should set installmentRegionsModel and clear isLoading.